The label-font picker in the theme settings does not work yet. Choosing the font option should open a list of the four system families followed by any font files the user has put in the fonts folder and scanned. Tapping one should close the list and keep that font, so that the home-screen icon labels are drawn in it. Today the list cannot be built, and a tapped font is not reliably saved. Users who scan their own fonts therefore cannot use them, and cannot even switch labels to a serif system font.

The picker in FontListPreference builds its dialog from an adapter type named IconListPreference$1. The background scan task wraps each typeface in a FontListPreference$TypeInfo. Both names are unclear, and I need to check whether they resolve at all. mTypeInfoList is a raw ArrayList, and getTypeInfoList returns a raw List, so the row code casts blindly. I will declare TypeInfo as a static nested class of the preference, holding the Typeface and the style int. The scan task will build FontListPreference.TypeInfo instead. The list and getter become ArrayList<TypeInfo> and List<TypeInfo>. The adapter becomes PreferenceListAdapter, which I still need to confirm takes the preference and the 2 this call passes.

The saving problem comes from the dialog. The picker shows its own AlertDialog via builder.show(), and it clears the positive button, so a tap has to finish the choice by itself. Afterwards the code resets DialogPreference's remembered button to negative, so that closing without a tap is not a choice. Nothing, however, routes the builder dialog's dismissal back into the preference. As a result, onDialogClosed probably never runs with the tapped index. Setting the preference itself as the builder's OnDismissListener lets DialogPreference's own dismiss handling close things out. I could instead save directly inside the click listener, but then the remembered-button logic that separates a tap from a back press would be bypassed. I need to check that the click handler marks the positive button before it dismisses.

A test should pin down the whole path. It places a .ttf in UserFonts.FONT_DIR, runs the scan, and waits for the "font-scan" thread to end. The list items should then be DEFAULT, SANS_SERIF, SERIF, MONOSPACE and Handwriting, in that order. Tapping row 2 should store "SERIF;NORMAL;system;;;". A freshly built home-screen label should then report Typeface.SERIF, which relies on BubbleTextView applying the saved font.